The Robolectric tests only cover one screen, checking that a signed-in member sees the branch "about" text. The main user journeys have no tests: the launcher routing a new install to registration or a member to the main screen, registering and verifying a phone number, and changing one's number. Each journey needs its own test, including form validation errors and the no-connection case, so regressions in these flows are caught.

The shared test base class can start activities and pop the next started intent with `nextStarted`. It can read text from a root view, sign a member in and wait on conditions. The journey tests need more than that. They fill in fields, press buttons, read a field's error, cut the network, and wait until some intent is started without using it up. `nextStarted` pops the intent, so polling with it inside `waitFor` would lose it. I want a peek that leaves it queued for the assertion that follows. Going offline is simplest as a null active `NetworkInfo` on the shadow `ConnectivityManager`. That is probably what the app's connection check looks at, but I still need to look at that check to be sure.

I'll write small activity-level helpers: `type`, `click`, `error` and a `text` overload that takes the activity. This keeps the tests short instead of repeating casts and `getDecorView()`. `error` must return null when no error is set, because the tests assert that a field is clean after it is fixed. The tests should pin down the target activity class, the extras, the stored prefs and backend state, plus the toast and error strings.